Two methods in LocationInnerManager look up the system location service in a clumsy way. Each stores the result of getSystemService in a local named locationManager and then casts it on the next line, inside a block whose result is also named locationManager. The inner name shadows the outer one and adds noise. This should read as one direct safe cast, with no change in behaviour.

In both hasPermission-guarded paths, the one that ends in a callback and startLocation, I call AppUtils.getApplication().run { ... }. Inside, getSystemService(Context.LOCATION_SERVICE) goes into a temporary called locationManager, and the next line safe-casts it with as? LocationManager. That temporary shadows the outer val of the same name. The shadowing is probably what produces a compiler warning, and it makes the two names easy to confuse. The fix is to fold the lookup and the cast into one expression inside the run block.

I keep the run block and the elvis fallback. The callback path still does a bare return and startLocation still returns null when the cast fails, so null handling stays as it is. I could drop run entirely, but it is a tighter change to leave the structure alone and match the same inline cleanups elsewhere.

No test is really needed. Existing location tests should still show that a missing LocationManager gives null and no callback.